The bottom sheet layout still takes its surface elevation from the old CoreUiElevation holder, while the design system's elevation tokens now live in the Elevation object. The sheet should draw from the shared token set so all surfaces share one source of elevations.

Right now BottomSheetLayout passes CoreUiElevation.Sheet as the elevation of its surface, and imports CoreUiElevation for that purpose. The attributes package now gathers its tokens in Elevation, which only exposes DialogHigh. So I add a Sheet token there at 16.dp, documented as sitting just under dialogs, and point the layout at Elevation.Sheet. I am not adding a local constant in the layout, since that would split the tokens again. I'm keeping the value at 16.dp on the assumption that it matches what CoreUiElevation.Sheet gave, but I still need to check the old definition so the shadow does not visibly change. The same kind of token rename is going on nearby, for example Easings becoming EasingCurves in the sorted list header.

I also add the anchoredDraggable import next to the AnchoredDraggableState and DraggableAnchors imports the file already has. Whether it is really needed depends on the drag code further down, so I need to look at that. Any other users of CoreUiElevation.Sheet need finding and moving to Elevation.Sheet before the old holder can go. A test should pin down that the sheet surface still renders at 16.dp elevation, and that this stays below DialogHigh.